The expand animation helper in GolfHCPCommon opens views to the wrong height. Content that wraps across several lines ends up clipped or sized oddly once the animation finishes. Expanding should grow the view to the full height its content needs at the parent's real width.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so reading them as MeasureSpecs gives nonsense modes and sizes. The getMeasuredHeight value is therefore unreliable, and the animation targets the wrong height, especially for text that wraps.

I'll build real specs instead. Width is EXACTLY the parent's current width, taken from getParent cast to View. Height is UNSPECIFIED, so the view reports its full natural height. This assumes the parent is a View and is already laid out. If its width is still 0, the measured height is probably wrong, so that case is worth a look. A test should check that a view with multi-line wrapping content expands to the same height that normal layout would give it.